The JavaScript bridge that web pages call to open the main screen or the login screen now starts plain activity classes. Since the activities moved to annotation-driven setup, those plain classes no longer inject views, so the screens would come up broken or empty. The bridge should open fully working screens again.

WebAppInterface exposes gotoMainActivity, gotoLoginActivity and toLoginActivity to web pages, and each builds an Intent for MainActivity or LoginActivity directly. MainActivity is now an @EActivity, and its @ViewById fields and @AfterViews setup run only in the generated MainActivity_ subclass. Launching the base class would probably leave the tab RadioGroup null and the content view unset. LoginActivity is probably annotated the same way, but I still need to confirm that LoginActivity_ exists. I'll point the three intents at the underscore classes, which is the pattern MessageActivity and the launch test already follow. Every extra stays the same: url, comeFrom, and the extras handling with its cast comment.

Other places that start these activities by class need the same check. That includes callers of AppManager.removeActivity(n, cls) and the manifest entries, which must register the generated classes. A test should call each bridge method and check that the started intent's component names MainActivity_ or LoginActivity_, and that the url and comeFrom extras still arrive.